The world tests and the menu tests each carry their own copy of the "register a new player at a place" steps, and the copies already differ. The world tests' copy always answers a dialog after launch, whereas the menu tests' copy answers only if a dialog is showing. Every test class should create a player the same way, from one place.

Separately, the message list on a tapped tile is only partly covered. Nothing checks that tapping a message author's name opens that player's profile. That behaviour is a player-facing job and should be tested.

In WorldTest, every test calls a local play(name, lat, lng). That helper places the device at the given coordinates and launches LoginActivity. It then calls host.answer(-1) without checking anything, clicks Register, fills username, password and passwordRepeat with the name and "pw", and clicks Register again. MenuJobsTest has almost the same helper, but it calls answer only when host.dialogText() is not null. SignInTest has its own register(name, password, repeat) that never answers a dialog. So there are three variants of one flow, and the only differences are accidental.

The unconditional answer in WorldTest is the weak spot. It works only while a dialog really appears at launch in every world test. If a later test runs the flow when no dialog is open, answer probably fails or acts on nothing. The guarded version in MenuJobsTest handles both cases. I want that single behaviour shared, so it belongs on Host next to locate, launch and click, where every test class can reach it.

I'll split it into two methods on Host. register(name, password, repeat) launches LoginActivity, dismisses a dialog only if one is showing, and fills in the form. play(name, lat, lng) calls locate and then register with "pw" twice. Keeping register separate lets SignInTest keep passing unequal or unusual passwords through the same path instead of running its own copy. I could have made play take a password, but almost every caller uses "pw", so the two-level split keeps the call sites short. While I'm in Host, type should fall back to the latest AlertDialog's view when no field on the screen has the given name. That lets SignInTest's Google sign-in test stop reaching into ShadowDialog itself.

In WorldTest this means deleting the local play and switching every call to host.play. The LoginActivity import goes, because nothing in the file launches it directly any more. The coordinates and names stay exactly as they are, because each test relies on its own tile being fresh. MenuJobsTest gets the same treatment. In SignInTest, register becomes host.register, and the now-unused shadow, dialog and cookie imports come out.

I'm also using this pass to close a gap in the tile test. After tapper1 posts "hello & welcome = 1", the screen shows "tapper1\nJust now\n..." in the message list. Clicking "tapper1" should land on UserView, so the test is renamed to say the authors open, and it asserts host.current() is a UserView. That needs the UserView import. One edge case: click finds by text, so if "tapper1" appeared anywhere else on that parcel screen, the click could hit the wrong view. The tile is "For Sale" with no owner, so the author name is probably the only match. Still, I should confirm that click picks the intended view.

The tests should pin down that host.play behaves like the old helpers in every existing world and menu test, including MenuJobsTest's loop that registers 21 players in a row. SignInTest should pin down that host.register still reproduces the mismatch and taken-name refusals. The new assertion should pin down that a message author's name is a working link to that player's view, not just text.